Several shared pieces of the app are being renamed across the project: the singleton that tracks open activities and its finish-all method, the sliding-menu base activity and its field, and some static flags on MainActivity. The left sliding-menu fragment still uses the old names, so it no longer builds. It needs to work against the renamed pieces with no change in behaviour. The footer shortcuts must still jump to the same pager pages, finish the other tracked activities and close the menu. The "all" category tab must still be forced only once, and the settings entry must still close the menu.

Today LeftMenuListFragment holds an `ActivityManager` from `ActivityManager.getInstance()`. Each of the four footer buttons (`left_menu_under_*_btn`) calls `ParentViewPagerFragment.viewPager.setCurrentItem` with a fixed index: 4, 2, 1 or 3. It then calls `am.finishAllActivity()`. When the host activity is `MainActivity.appContext`, it also calls `mPropertiesActivity.closeMenu()`. The settings entry does the same closing after it starts its activity. Separately, the static `MainActivity.isAllCategory` is read when menu data arrives and decides whether `openOtherCategory()` runs, and `openOtherCategory()` clears it.

The tracker singleton is becoming `AppSession`, with `finishAllActivities()`. The old name probably also made it easy to confuse with the platform class of the same simple name. MainActivity's static flag is now `isMenuOpened`. The sliding-menu base class is becoming `SlidingMenuActivity`, with a field named `slidingMenu`, as CategoryResultActivity now uses it. This fragment has to follow all three renames, or it stops compiling.

For closing the menu I have two routes. One is to keep calling a method on MainActivity. The other is to use the shared helper `AppUtils.closeMenuIfOpen(...)`, passing `mPropertiesActivity.slidingMenu`. I'll use the helper. It puts the close logic in one utility, so any activity with a sliding menu can use it, and MainActivity does not need its own wrapper. Its name suggests it checks whether the menu is showing before it closes it. I still need to confirm that in AppUtils, and confirm it accepts the menu type that `slidingMenu` exposes. I also have to make sure `slidingMenu` is reachable from this fragment, probably as a non-private field inherited by MainActivity. I'll update the onCreate comment so it names the new call and no longer mentions closeMenu.

`mPropertiesActivity` is assigned only when `mActivity == MainActivity.appContext`. Every close call therefore stays inside that same check, and I'll keep that guard at all five sites. Dropping it would cause a null dereference whenever the fragment is hosted elsewhere, for example inside CategoryResultActivity, which attaches a new LeftMenuListFragment. The order also stays the same: pager switch, then finish-all, then close. That way the chosen page is what remains once the other activities go.

The flag rename is mechanical, but it matters that the meaning holds. `openOtherCategory()` must still set it to false, and the data callback must still branch on it before it falls back to the strategic list. The condition for that fallback also stays the same: `mStrategicGroups` is non-null, not "[]" and non-empty. The name `isMenuOpened` does not describe "force the all tab once" well, and it is unclear why that name was chosen. So I'll keep the surrounding comments explicit about what the flag controls. Every writer of the flag elsewhere, probably in MainActivity or wherever the "all" entry point sets it, needs a look to confirm it uses the new name too.

A test should check the following. Each footer button selects its index (4, 2, 1, 3) and triggers finish-all. The menu close runs only when the host is `MainActivity.appContext`, and hosting elsewhere does not crash. With the flag set to true, a menu-data callback opens the other tab and leaves the flag false, so a second callback shows the strategic list instead. With the flag false, the tab styling is left unchanged.